The feed simulator sometimes finishes a queue-fed run without sending the last tuples the data source produced. This happens when the producer adds its final items and marks itself drained at about the same time. Every queued tuple must be delivered before a simulation thread stops.

In the single-task send loop, the thread checks `dataSourceQueue.isEmpty()` first and `isDataSourceDrained()` second. A producer can enqueue its last tuple and set drained between those two reads. The thread then sees an empty queue, then sees drained, and breaks with a tuple still queued. The multi-task selection loop has the same window: it peeks `task.dataSourceQueue`, gets null, and only then reads the drained flag. That task can then be dropped from `waiting` even though a tuple has just arrived. The fix is to read the drained flag before looking at the queue. This probably relies on the producer setting drained only after its final enqueue, which I still need to confirm in the context class. If drained is already true, an empty queue afterwards really is final. If not, the thread just loops again.

Reordering the reads is simpler than adding a lock around producer and consumer. In the selection loop I capture `drained` into a local before the peek, so the order is clear and the flag is read only once. The non-null branch compares against `next.dataSourceQueue.peek()` again. That should be fine if each queue has a single consumer, but it is worth checking. A test should use a producer that enqueues many tuples and marks drained right after the last one, repeated many times, and assert the sent count always equals the produced count.